Reloading a stored-value card with WeChat Pay has no clear way forward when WeChat is missing from the phone, or is installed but cannot pay. The reload sheet should then show an error the user must answer, explaining which of the two cases applies and offering to download WeChat from an app store, with a web store page as a fallback. The sheet's order API service should also come from the app's dependency injection instead of being built from the application object, so it matches the rest of the app and can be replaced in tests.

Today `OrderReloadBottomSheetDialogFragment` builds its own `omsApiService`. It casts `activity?.application` to `App` in a lazy `app` property, then calls `app.omsRetrofit.create(OmsApiService::class.java)` on first use. The view model comes from `ViewModelProviders.of(mActivity)`, and `mActivity` is a lazy cast of `activity` to `BaseActivity`. Nothing in this fragment deals with a WeChat payment that cannot start because WeChat is absent or unable to pay. The gold-card analytics check reads `vm.reloadCard?.isGold` as a property.

Creating the service by hand ties the fragment to the concrete `App` class and its Retrofit instance. It also means a test cannot provide a fake. I'll make it an `@Inject lateinit var omsApiService: OmsApiService` and drop the `app` property. For the WeChat case, a user who picks WeChat Pay on a phone without a working WeChat needs to know why nothing happens and how to fix it.

I'll add one private function that takes a boolean saying whether WeChat is installed. It builds the dialog through `UiUtil.getMdBuilder(mActivity)` and marks it `cancelable(false)`, so a back press or an outside tap cannot hide it and only the buttons close it. The title is `R.string.error`. The message is `trans_error_wechat_app_not_support_pay` when WeChat is installed and `trans_error_wechat_app_not_installed` when it is not. Both cases offer the same `Download_now` action, so one function with a flag is enough and I don't need two near-identical dialogs. The positive action first fires an `ACTION_VIEW` intent for the `market://details?id=com.tencent.mm` URI, which lets whatever store app is installed handle it. If that throws `ActivityNotFoundException`, it falls back to the Play Store web page for the same package. The negative button, `Cancel`, dismisses the dialog. For styling I'll use the green info icon, `apron_green` for the positive button and the `md_negative_btn_selector` drawable on `DialogAction.POSITIVE`, which needs the `DialogAction` import.

There are edge cases. The fallback `startActivity` is not wrapped itself, so a device with no browser either would still throw; that is worth a look. The positive handler never calls dismiss. I expect the MaterialDialogs default auto-dismiss to close the dialog, but I should confirm that. `mActivity` is a lazy cast of `activity`, so the dialog must only be shown while the fragment is attached.

Several other places need to change with this. The injection setup has to provide `OmsApiService` and actually inject this fragment. I need to check whether `BaseDialogFragment` already does that or whether this class needs its own injection call. The class will implement `NavigationProvider` from `core.composite`, and I still need to check whether that interface has members to implement. The card model now exposes gold status as `isGold()`, so the analytics check becomes `vm.reloadCard?.isGold() == true`. The library update makes `dialog` nullable and the `onDismiss` parameter non-null, so other fragments need the same adjustments. This fragment's own `dialog` uses and `onDismiss` override also need checking. Finally, the new dialog has to be called from the WeChat payment path with the right flag.

A test should confirm three things about the dialog. The message depends on the flag, the dialog cannot be cancelled, and the download button sends the `market:` intent first, then the web URL when no activity handles `market:`. It should also check that order calls go to the injected `OmsApiService`, and that the gold reload analytics event fires only when `isGold()` returns true.